The base-service startup in the app state object still calls helpers that the rest of the project has moved away from: a separate consent-requirement helper, a config-observer starter class, the card animator's job launchers, an older timer start, an old date formatter and day-tag field, and a login check written as a property. Its start-param state is also private, so the main view model has to go through a separate manager to reach it. The startup should build against and follow the current APIs, and the start parameters should be readable directly from the app state.

Today the base-service block in NordeNoAppState does a lot by hand. It checks `ConfigCache.listener == null` and then launches an `ObserveConfigStarter` through `CardAnimator.launchBackgroundJob`. It asks `ConsentRequirement.isNotRequired()` before loading consent. It starts `StartCheckActivation(4000L)` through `CardAnimator.launchUiJob`. It computes the minute-timer day tag with `DateFormatter.formatDate()` against `OneMinuteEvent.lastDateTag`, and then calls `OneMinuteTimer.startTimerIfNeeded2()`. It also reads `Authentication.isLoggedIn` as a property. Neighbouring code now takes other shapes. Authentication exposes `isLoggedIn()` as a function built on `getUid()`. The main view model imports NordeNoAppState instead of StartParamsManager, so it probably expects to read the start-param state here. So the fix is to bring this file in line with those APIs rather than to add shims around the old names.

For the config observer, I move the "only while there is no listener" rule into ConfigCache, as `startObserveConfig()`. I keep the comment so the rule stays visible here. The other option is to keep the null check at the call site, but that splits the rule across files. Putting it in one place also covers any other caller. I still need to check that `startObserveConfig` keeps that guard, or a second init would register a second observer. Consent works the same way: the requirement check becomes `AdMobConsent.isNotRequired()`, next to `triedUpdate`. The job launches switch to `launchTask`, which this block already uses for `startCheckConsistency`. This gives one way of starting background work, with names that show up in errors. One thing needs care: the activation check used to run as a UI job. I have to confirm which dispatcher `launchTask` uses, and whether `StartCheckActivation` touches anything that must stay on the main thread.

The minute timer keeps its meaning. `changed` is true only on the first tick after the formatted day differs from the stored tag, and the tag is updated at that moment. Only the names change: `formatDay`, `OneMinuteEvent.tag`, and `startTimerIfNeeded`. The surrounding guard and the `postevent` callback key stay as they are. I should check that `formatDay` returns a value that changes exactly once per calendar day. If it included the time, `changed` would fire every minute.

`appStartParamsReady` and `startParams` lose `private` so the view model can read them. Their rule stays the same: the flag remains false after an exception or a missing intent, so the next `getAppStartParams` call parses again. Other code could now set them, so I'll check the view model only reads them. The unused imports for ConsentRequirement and ObserveConfigStarter go. Other callers of the old APIs, such as StartParamsManager and the animator launchers, still need a look elsewhere.

Tests should pin down the following. The day-change flag is posted true exactly once across two ticks on the same day, and true again after the day rolls over. The consent load is launched only when consent is required and not yet tried. The consistency check is skipped while one is running or when `isLoggedIn()` is false. Calling the base init twice does not start a second config observer.